The video feed check that decides whether a video gets a source copies the current index into an oddly named local before searching the list. It should read the current index directly, keeping the same window: current video plus two before and two after.

Right now gen_shouldRenderVideo_fn stores this.currentIndex in a local named currentIndex1, uses findIndex with numberEquals to locate itemId in this.list, and returns false when the index is -1. Otherwise it returns whether Math.abs(index - currentIndex1) is at most 2. The extra local adds nothing; its trailing 1 is unclear, and it hides that the comparison is simply against the page's current index. I want to drop it and compare against this.currentIndex directly.

The only behavioral difference is that the current index is read after the search instead of before it. The findIndex callback only compares ids and does not touch currentIndex, so the result stays the same. The -1 guard and the inclusive bound of 2 stay as they are. The matching source for this page probably needs the same edit so the two stay consistent. A test should pin down that items at distance 0, 1 and 2 render, distance 3 does not, and an unknown id returns false.